The boot and app-inbox config models type their "default_position" field with the internal `ButtonPosition` enum. So the default button position parsed from boot info cannot be handed to the public SDK API without converting it first. I want these models to carry the public event-button position type directly. The internal and public position types should not drift apart, and the value should still survive JSON parsing and parcelling.

Today `AppInboxBootInfo.defaultPosition` (and `BootInfo.defaultPosition` too) is a `ButtonPosition?` from the internal enums package. Gson fills it from "default_position", and the parcel code writes a presence flag followed by the enum's `name`, then reads it back with `ButtonPosition.valueOf`. The public side exposes `EventButtonPosition` in `vng.com.sdk.core.enums`. Because of that, anything forwarding the boot default to a public listener has to map between two enums. The simplest fix is to retype the field to `EventButtonPosition` and keep everything else as it is. I prefer that to adding a conversion layer in each consumer.

The parcel format relies on the constant names. `valueOf` throws if a name written by one side is not a constant on the other. So I need to confirm that `EventButtonPosition` has the same constant names as `ButtonPosition`. Gson deserialization from the JSON strings depends on matching names or `@SerializedName` annotations, so that needs checking too. Callers reading `defaultPosition` probably compare against `ButtonPosition` and will need updating. The code comments that mention the enum should name the new type. A test should round-trip an `AppInboxBootInfo` through a `Parcel` with each position and with null. It should also parse a "default_position" JSON value into the expected constant.